Several doc comments, including the one on the connection options dialog, open with notes about how the comment was written and about project history, not about what the class does. They clutter the docs and will go stale. Each comment should describe only the behaviour and the contract.

The KDoc on RmvConnectionDetailsOptionsDialog opens with a preamble. It says the comment was written from its caller ConnectionActionHandlers and that the caller shows the dialog for a long-pressed overview row or the details' "more" button. It then adds a remark about the first commit. Only after that does it state the useful part: the dialog offers calendar, share and alarm as OptionsDialogContent, and the chosen option goes back to the showing fragment. The result key is "selectedOption", and its `result` value is "calendar", "share" or "alarm". The alarm is offered only when ARG_ALARM_POSSIBLE is set. I keep that contract word for word and reflow it, and I drop the preamble. Naming callers inside the dialog's own docs ties it to code that can move, and the history remark tells a reader nothing.

The same kind of note appears across the project. It sits in the export types, the home module classes, the map helpers and view model types, the share state, TicketRetrievalState, LayoutFrame, the parameter DAO, the HCI index references and others. I trim those the same way and check each one so no behavioural description is lost; where a comment held only the note, I delete it entirely. No code changes, so beyond the build there is nothing to test. A search for the leftover "Written from" and "first commit" wording should come back empty.